When the system recreates the JhenJhuanDo query list fragment, for example after process death or a configuration change, it comes back without its app code, handheld type, SQL query and application reference. These values are set only on the instance that the factory method builds. The fragment should restore them after recreation so that querying and saving keep working instead of failing or running with null values.

Right now newInstance builds an empty Bundle, calls setArguments with it, and then assigns sAPP_CODE, sHH_TYPE and, probably, sql and epbApplication directly as fields on the new instance. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and savedInstanceState. Those fields then come back null. onCreate already restores the data list from savedInstanceState under KEY_EP_DATA_LIST, but nothing brings back the configuration strings.

My fix is to write appCode, hhType and sql into the arguments Bundle and read them back in onCreate. I pass the current field value as the default so a fresh instance is not affected. epbApplication is not serializable, so I don't put it in the Bundle. If it is null, I get it from getActivity().getApplication() and cast it to EpbApplication. This probably works because the activity's Application is the EpbApplication type, but that is worth checking. I keep the direct field assignments for now, so code that reads them before onCreate still works. A test should recreate the fragment, for example through an activity recreate, and check that sAPP_CODE, sHH_TYPE, sql and epbApplication are all non-null and equal to their original values.